The close and delete icons in the modify-event dialog fail to build: their drawable calls pass the resource with an argument name the painter function does not accept. The dialog, and the sibling dialogs with the same icons, need to compile and show these icons again.

Both closeIcon and deleteIcon load an Android drawable (R.drawable.close and R.drawable.delete, which are integer ids) through painterResource, naming the argument `resource`. The AndroidX painterResource, probably the one imported here since other screens import androidx.compose.ui.res.painterResource, names that parameter `id`. A `resource` parameter belongs to a variant that takes a typed resource object, not an Int. So the named argument does not resolve.

I could drop the name and pass the id positionally, but naming it `id` keeps the call style of these singletons and still reads clearly. The contentDescription = null and the white Color(0xFFFFFFFF) tint on the delete icon stay as they are. The same wrong call sits in the post, discount and registered-users dialog singletons, so I fix those too. A compile of the module is the real check. A preview or UI test that renders both icons would pin down that they load.